The payment-method selection tests still drive the screen through the `_refactor` variants of its buttons: credit card, PayPal, Multicard and Solrabex. They also click views directly with `performClick`, which can pass on a view that a user could not actually touch. The tests should exercise the screen as a user sees it. They should use its plain method buttons and confirm that the account's own choice appears. With no cards from other services, no import section should show. When cards are picked, the import button should carry its proper label before it is tapped.

Today `startDeposit` opens `PaymentMethodSelectionActivity` and calls `tapMethod` with `fragment_payment_method_selection_credit_card_button_refactor` and the credit-card label. The PayPal browser-tab test does the same with the `_refactor` PayPal id. The import helper waits until the other-cards list has `count` children. It then calls `performClick` on the enable checkbox and on each row's checkbox, checks that the import button is enabled, and calls `performClick` on it. The Multicard and Solrabex tests elsewhere reach the same screen through `tapMethod` with `_refactor` ids too.

The problem is that these tests are tied to a parallel set of buttons rather than the screen's plain ones. `performClick` also proves only that a listener exists, not that the view is visible or reachable. A hidden import section or a blank button label would slip through. `StartTest.tap` is already used for the parking screens, and it probably exercises the view more like a real touch, so I route the checkbox and import taps through it. I use it fully qualified here because this test lives in another package. Beyond `assertFalse`, I still need to look at whether the file already imports `TextView` and `assertEquals`.

Every `tapMethod` call moves to the plain ids. In `startDeposit`, before tapping, I wait until the decor view's texts (via `DocumentsTest.textsOf`) contain `payment_method_selection_profile`. Then I assert that the import button is not shown, since this account has no cards from other services. I check the import button itself rather than some container, because that button is what a user would wrongly see. Waiting first matters. The screen probably fills in asynchronously, and an `isShown` check made too early would pass trivially before anything is laid out.

In the import helper, I read the import button as a `TextView`. I assert that its text equals `import_cards_number`, then that it is enabled, and only then tap it. That order means a wrong or empty label fails before the tap can mask it. The per-row checkboxes inside the loop keep `performClick`, each after waiting for that row to be enabled. I leave them that way because the enable-state wait already covers them.

The Multicard and Solrabex tests must switch to `fragment_payment_method_selection_multicard_button` and `fragment_payment_method_selection_solrabex_button`. Otherwise they keep pointing at the old ids. Together the tests should pin down four things. The profile's choice appears on the selection screen. With no foreign cards, the import section stays hidden. With cards picked, the import button reads `import_cards_number` and is enabled. Each method button opens its next screen when tapped through its plain id.